The import test for motion photos is long and repetitive. Every screen test builds its activity with the same Robolectric boilerplate, checks the next started screen in several steps, and reads a saved URI back with its own stream code. The muted and with-sound preview checks are written out twice, nearly line for line. The shared test-input class also carries single-use builders, such as a JPEG maker, that belong in the one test that needs them. I want this test shorter and easier to read, still checking the same behaviour: extraction, preview, saving, conversion, and the plain-JPEG message.

Today the motion-photo import test assembles a photo from byte parts. It writes them into a file under the app's files directory and starts ImportMvimgActivity through Robolectric.buildActivity(...).setup().get() with the EXTRA_MVIMG_PATH extra. The main test then checks several things. The extracted video matches the input, the VideoView points at videoPath(), and the muted preview player has scaling mode 1, loops and has zero summed volume. After a click on mcbSound the same three checks run again with a summed volume of 2. Save has to start FileSavedActivity with a video/mp4 URI whose bytes match the input. Convert has to start VideoToGifActivity with the same video path. The second test feeds only a JPEG and expects the no_video_in_photo toast and a finishing activity.

The problem is not behaviour but weight. The same few steps recur across the test classes: building an activity from an intent, asserting that the next started activity is a given class and then taking its intent, and reading all bytes of a content URI. I am moving those into TestInput as small static helpers and pulling them in with a static wildcard import, alongside a wildcard import of the JUnit asserts. The other test classes are being switched the same way, and the export test is dropping its own setup and activity-building boilerplate for the same shared pieces.

For the photo itself I do not want a general-purpose JPEG builder in TestInput that only this test uses. A motion photo is just a JPEG with the MP4 appended, so the test writes it directly. It compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90 into a FileOutputStream and then writes the video bytes after it. The plain-JPEG case becomes the same call with an empty array, which leaves an ordinary JPEG. I use getFileStreamPath("MVIMG.jpg"), which resolves inside the same files directory as before. The helper takes only the video, which fits both tests. The old version accepted any parts, but nothing needs more than that.

The preview checks collapse into a single helper that prepares the VideoView's player and returns the summed left and right volume. The test then asserts 0 before the sound toggle and 2 after it. I have to make sure that helper still asserts what the old code asserted inline, looping and scaling mode 1, or the test quietly loses coverage. That helper is probably worth a careful look when I write it in TestInput.

Reading the extracted file now goes through Path.of instead of Paths.get. That needs Java 11 on the test JVM, and I should check that the unit-test toolchain targets at least that. Everything else keeps the same assertions, only shorter. The save step takes the EXTRA_SAVED_FILE_URI parcelable from the helper-checked FileSavedActivity intent, compares its type to video/mp4 and compares its bytes to the input. The convert step compares EXTRA_VIDEO_PATH to videoPath().

Removing old TestInput members such as the JPEG, Player or prepared helpers means every other caller has to move at the same time, so I will grep the test sources for them. As for what the tests should pin down, it stays what it was. The exact video bytes must survive extraction and saving. The preview must be muted by default and audible after the toggle, and both routes out of the screen must carry the right data. A photo with nothing after the JPEG must produce the message and close the screen.